When a script reads "invoicesTypes" from an invoice batch filter and the list holds a null entry, the lookup throws a NullPointerException. Null entries should simply be skipped, so scripts get the set of type names instead of a crash.

Today the "invoicesTypes" case maps each list element through InvoiceBatchTypeEnum::name into a set. A null list already reads as an empty set. A null element inside the list, though, makes the method reference dereference null and throw. The comment says toMap writes toString(). The same pattern of a crash in the script accessor shows up in many DTOs: AggregatorDto countries, ContactDto and ContactInfoDto types, TicketDto visitTypes and others. The ContactDto and ContactInfoDto comments say toMap skips null entries there, so I am aligning this accessor the same way across all of them.

I drop nulls with a filter on Objects::nonNull before mapping. I prefer that to mapping a null to some placeholder string, because a script asking whether a type name is in the set should never match a fake value. I need to check that java.util.Objects is already imported. A test should cover a list mixing null and real types, which should yield only the names. It should also cover an all-null list, which should give an empty set, and a null list, which still gives an empty set.